The instrumentation screen's composable code refers to modifiers and text sizes through opaque helpers. Modifiers go through `T.l_2.a`, sizes are written as `a.a_2.M(11)`, and node setup uses `r0.i_2` fields. A reader can't tell what these calls mean, and they have to be relearned on every edit. The code should use the standard, recognisable Compose API names while drawing exactly the same UI.

In the protocol-button lambda, the info icon is sized with `androidx.compose.foundation.layout.b_2.e(l_2.a, 14)`. The label text size is passed as `a.a_2.M(11)`. From how they are used, `l_2.a` is probably the empty `Modifier` companion and `M` probably makes an sp value, but neither name says so. I'll use `Modifier.Companion` and `TextUnitKt.getSp(11)` here. That means dropping the `T.l_2` import and adding imports for `Modifier` and `TextUnitKt`. Every other argument stays as it is, including the 432/0 icon flags, the amber tint and the `u1_2.b` flag values, so the layout should not change.

A local fix would leave the screen half-converted, so I'm applying the same rename across the screen's other lambdas too. In those, `T.a_2.d` becomes `ComposedModifierKt.materializeModifier`. The `r0.i_2` node-setup fields become the matching `ComposeUiNode.Companion` getters: constructor, set measure policy, set resolved composition locals, set composite-key hash and set modifier. Locals typed `o_2` or `r0.h_2` become `Modifier` and `Function2`. I still need to check that each mapping is one-to-one, and that `getSp` returns the same packed value `M` did. A screenshot or semantics test of this row should confirm the 14 icon size, the 4 spacer width and the 11 sp label are unchanged.